The enum JSON adapter for ExploreMode, and its sibling adapters, read and write through calls named `reader.t()` and `writer.C(...)`. These names are unclear and probably don't match the standard JsonReader/JsonWriter API. Enum fields should serialize and deserialize correctly as their string values.

In `fromJson`, MachineFamilyTypeAdapter gets its input text from `reader.t()`. It then compares that text against each `ExploreMode` entry's `value.toString()`, in `values()` order. The first equal entry wins, and a miss yields null, all inside a try. `toJson` hands `value?.value` to `writer.C(...)`. I can't tell what `t` and `C` are meant to be. They probably don't resolve against JsonReader and JsonWriter, so the adapter either doesn't build or relies on something it shouldn't. The intent is plainly "read the next string token" and "write the value", so I'll call `nextString()` and `value(...)` directly rather than add helpers that hide the API.

The lookup logic and the try stay as they are. A JSON null or a non-string token probably throws from `nextString()`, and the existing catch handles that; the catch body still needs a look. The other enum adapters (OrderAdapter, TagTypeAdapter, and so on) need the same two edits. Tests should pin down a round trip for each enum entry, null for unknown text, and first-match-wins for duplicate values.